The call log view model still refers to LiveData through an unclear alias, `B_2`, and calls an unclear `h` method to report errors. The rest of the app now uses the standard lifecycle API: other classes read `callLogsLiveData` and `filteredCallLogs` by field access and call `getValue()`. This file needs to match so the module compiles and behaves the same way, with the Java callers reaching both lists directly.

Right now `CallLogViewModel` imports `androidx.lifecycle.B_2` and builds `callLogsLiveData`, `filteredCallLogs` and `errorMessage` from it. It reports database failures through `errorMessage.h(...)`, and it is unclear what `h` is. Elsewhere the code is moving to the real names. The export runnable drops its sentinel comparison on a raw `.e` field and calls `callLogsLiveData.getValue()` and `filteredCallLogs.getValue()` instead. Those calls read fields on `activity.viewModel`, and a Kotlin `val` is exposed to Java only as a getter. So I mark the two lists `@JvmField` so Java code can read them as plain fields. `errorMessage` has no such caller in the code I'm touching, so I leave it as a normal property.

I bind `MutableLiveData` under the `B_2` alias rather than renaming every use. That keeps the constructor calls unchanged and keeps the change small. Renaming can come later. For the error path I use `postValue`, not `setValue`. The init block can run off the main thread, and `postValue` is safe from any thread. The `h` call already sat in that spot, so this is probably what it meant. Other callers, such as `LoadLogsTask`, still need checking for the old short method names. A test should check that when no database exists, the error message "Database not initialized" is posted and no load is queued.